The VIP screen's view model exposes the selected pay channel, the list of available pay channels and the selection action under single-letter names. Code that reads these, including the generated binding, is hard to follow and maintain. They should have descriptive names with the same behaviour.

The binding class reads `vm.g` as the `LiveData<PayChannel>` for the current channel. It registers that under slot 0 and compares its value against `PayChannel.ALIPAY` and the other channels to drive checked state. It reads `vm.j` as an `ObservableArrayList<PayChannel>` registered under slot 1, so that adding or removing a channel sets bit 0x2 and updates row visibility. The click handler calls `vm.n(channel)`, for example with `PayChannel.WEPAY`. What these members mean is unclear from the names alone. I rename them in the view model to `selectedPayChannel`, `observablePayChannels` and `selectPayChannel`, and point the binding at the new names.

This is a rename only. Types, registration slots, dirty-flag masks such as 0x15L and 0x16L, and the null handling on `vm` and `mVm` all stay as they are. Any other callers of the old names, such as the fragment or other bindings, and the layout XML expressions, still need a look so that nothing refers to `g`, `j` or `n`. The `// read vm.g` style comments will then be stale and are worth updating too. A test should check that tapping a channel row updates the selected LiveData and the checked state, and that changing the channel list toggles row visibility.